The generated-style layout binding classes, such as BaseEditTextFragmentBinding and the comment, promo-code and amount-picker bindings, implement a project-local root-provider interface and find their child views through a bottom-sheet helper. So they cannot be passed to androidx code or shared helpers that expect a standard ViewBinding. The bindings should be ordinary androidx ViewBindings that look up children the standard way, with the same fields, root and failure behaviour as today.

Today each binding class implements RootViewProvider and, in bind, walks a fixed sequence of IDs. For BaseEditTextFragmentBinding that sequence is vButton, vClose, vHeading, vInput. Each lookup calls BottomSheetUtils.findViewByIdRecursive(id, view) and casts the result. A null result stops the chain, and the local id records which view was missing for the error. The root is then cast to ConstraintLayout, which doubles as vWrapper. Tying view binding to a bottom-sheet utility is the wrong dependency, and the custom interface keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. I want to implement ViewBinding directly and use ViewBindings.findChildViewById(view, id) instead, because that is the standard lookup for this job. A private helper would only add another custom path. The argument order flips, so every call site needs care.

The main edge case is lookup semantics. As I understand it, findChildViewById searches each of the root's children and their descendants, but not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm that findViewByIdRecursive never relied on matching the root itself. vWrapper is taken by casting the root, not by lookup, so that case looks fine here. I also need to check that RootViewProvider's getRoot matches ViewBinding's signature, and that the sdkui, cart and catalog modules depend on the viewbinding library. Every remaining binding class must move together. Tests should pin down that bind on a correctly inflated layout fills every field, and that a missing ID still fails naming that ID. A view of the wrong class under an ID, or a non-ConstraintLayout root, should still throw ClassCastException.